The BaseTask subclasses hand work to TaskRunner and collect it through a scatter of differently named entry points: submit, start, schedule, beginRun, complete, finish, bind, attach and so on. Each subclass picks its own. Callers should go through one consistent begin/end pair so that the dispatch path is uniform and easier to reason about.

In ActionScheduler, scheduleAction wraps performAction(state) in an anonymous TaskBody and passes it to TaskRunner.submit. execute hands the AsyncResult to TaskRunner.complete. The sibling task classes do the same job but call submit, start, schedule, beginRun, enqueue, complete, finish, bind, attach, endRun or execute. Nothing about the work differs between them. Only the name does. That makes it unclear whether these really behave the same, and it spreads TaskRunner's surface across many aliases.

I'll route every begin through TaskRunner.beginInvoke and every end through TaskRunner.endInvoke, class by class, and leave the TaskBody construction and callback/state arguments alone. I don't rename the subclasses' own public methods, such as scheduleAction and execute, so their callers stay untouched. I still need to confirm that beginInvoke and endInvoke accept each handle type these classes use: AsyncResult, TaskHandle, AsyncHandle and NodeValue. I also need to check whether the old names can go away. A test should pin down that scheduleAction runs performAction with the given state, and that execute completes the same handle without error.